When a user un-collects a fair in the detail screen, the background thread reads the shared collectRecords list itself. The list could change before that thread runs, so the wrong record might be deleted or the read could fail. The delete should act on the record loaded when the user asked to un-collect.

At present cancelCollect starts a new Thread. Inside run it checks collectRecords.size() > 0 && collectRecords != null and then deletes collectRecords.get(0).id. The null check comes after size() has already been called on the list, so it guards nothing. More importantly, the list is a field that syncCollectRecord loads, probably on another thread. The worker can therefore see it mid-update or emptied between the check and the get. I plan to take the first record on the calling thread, before the Thread starts, and keep it in a final local that the Runnable captures. Then the worker only tests that local for null and deletes its id.

This keeps the existing behaviour that nothing is loaded means no delete and no message 2. That means no toast appears. The sibling detail and information activities have the same pattern, so they get the same fix. A test should check two things: with one loaded record, exactly that id is deleted and what=2 is sent; with an empty list, no delete runs and no message is sent.